SplashActivity has leftover clutter that makes it harder to read. There are throwaway size variables used once for resizing, a URL string padded with empty concatenations, and a duplicated trim of the response data. Clean it up so behaviour is unchanged but the code reads plainly.

In SplashActivity the resize block declares pairs like newWidth/newHeight, newWidth1/newHeight1 and newWidth3/newHeight3, and each pair is used exactly once in a HelperResizer.setSize call. Passing the literals directly (837×837 for logo, 654×147 for title, 300×300 for anim) says the same thing with less noise. The config file name is built as config_url plus getPackageName() plus "" plus "New" plus ".txt". That is just config_url plus the package name plus "New.txt", and the comment above it already says as much. The response handling calls data.trim() twice in a row. The second call is a no-op, so one can go.

I'm not extracting constants or restructuring anything. This is part of a broader cleanup across the other activities, where casts, redundant qualifiers and temporaries are being dropped. The resulting URL string must be identical, and the resized dimensions must stay the same. A check should confirm the requested URL still ends with the package name followed by "New.txt".